The company search screen does not agree with the company record used everywhere else in the profile flow. A typed company name or a picked search result does not end up in the fields that the profile upload, the select screens and the manual-entry screen read and send. So the chosen or typed company can be lost or sent wrongly when the user saves. The search screen should record and submit the company in the same shape the rest of the flow uses.

Today the screen writes the confirmed keyword to companyInfo.inputCompany. When a result is picked, it writes companyOther and companyId and clears company1, company2 and company3. SaveTask then sends company1 to company3 from those same three fields, plus company_other. The other screens have settled on one set of names on the shared company record. SelectActivity stores the level codes in sortOrder, level, childCount and status, and the item id in id. The upload activity sends company1 to company4 from sortOrder, level, childCount and status, and sends company_other when companyOther is set. NoSelectEditActivity writes a hand-typed name to companyOther. Category itself is gaining companyOther. The names this screen uses probably no longer exist on that record. Even if they did, a keyword left in inputCompany would never reach the upload's company_other branch.

So I map this screen onto the shared names and do not add aliases to Category. The keyword goes to companyOther. A picked result sets id and companyOther and nulls sortOrder, level and childCount. SaveTask reads those three for company1 to company3. The meaning of these names is unclear from the code, but they match what SelectActivity writes and the upload reads, so I keep them consistent and update the comment. Any other reader of the old names still needs a look. A test should check three things: confirming a keyword leaves it in companyOther; picking a result sets id and companyOther and clears the three level fields; SaveTask then sends null for company1 to company3 and the name as company_other.